The home-screen toggle widget can show a label that disagrees with its on/off look. The on layout should always read "on", and the off layout should always show the off label with the timeout in whole minutes, so users see one consistent state.

Right now the update code picks either the screen_toggle_on or screen_toggle_off layout, but both branches compute the label the same way, from the alwaysOnEnabled ternary. The label therefore ignores which branch it is in. If the branch condition and alwaysOnEnabled can ever disagree, which is probably the case, the widget can show the on icon with the off text, or the reverse. Keeping the shared ternary in both branches keeps that mismatch possible and duplicates logic. So I am tying each label to its branch. The on branch uses label_on. The off branch uses label_off with duration / 60000. The truncation comment moves with that second case.

Edge cases stay as they are. Minutes still truncate: 120000 ms gives 2, 90000 gives 1, and anything under 60000 shows 0. I still need to check whether alwaysOnEnabled is used anywhere else in this method, or whether it now becomes dead. A test should confirm that the on layout always gets label_on. It should also confirm that the off layout always gets label_off with the truncated minute count, whatever alwaysOnEnabled is set to.